The Dropbox search operation is hard to read because its local variables and parameters use cryptic abbreviations: xCtx for the request context, u for the endpoint URL, rargs for the request arguments, p for the path input, fcat for a file category, and bdy for the request body. Anyone reviewing or extending the search request building has to decode these names first. Please give them clear, descriptive names throughout the class. Behaviour must not change in any way: the same requests, endpoints, argument paths and error handling. Only readability and ease of maintenance should improve.

The class turns the user's search inputs into a Dropbox request. The execute method calls init, which calls initialize on the parent. It then sets the HTTP method to post and the row path to /json/matches, and pulls the PageProvider out of the context. buildSearchRequest then does one of two things. If there is no page token, it builds a first search from the name, FilenameOnly, path, FileExtensions, FileCategories, AccountId and IncludeHighlights inputs. If there is a token, it sends only the cursor to the continue endpoint. After that, send adds output column hints, the URL, the body and the method to the request. None of that is broken. The problem is that the names are terse to the point of being opaque, such as xCtx, u, rargs, p, fcat and bdy, so every reader has to reconstruct what each one means.

I plan a pure rename. xCtx becomes context in execute and init. u becomes url, in buildSearchRequest and as the second parameter of send. rargs becomes args, p becomes path, fcat becomes category, and bdy becomes body. I am not restructuring anything, extracting helpers or touching comments. A rename that also moves logic is much harder to review, and the point here is that a reviewer can confirm at a glance that behaviour is unchanged.

I need to check for collisions. Renaming u to url, bdy to body and p to path could shadow a field of the same name if ApiOperationBase or this class declares one, so that needs a look before I commit to these names. The code refers to httpMethod, rowPath, pageProvider, request and inputs as fields, and none of those clash with the new local names. In send, the field is used as request.setUrl(url), and setUrl is a method on request, so that is fine. In init, the context parameter must be used consistently in the getObject("PageProvider") call and in the initialize call. Although execute and init are public, renaming their parameters does not change their signatures, and no callers need updating. send is private, so its parameter names are internal only.

Every use site has to move together. That covers the first-search argument paths and the indexed file_extensions and file_categories loops. It covers the validation against the category list, where category is both passed to containsValue and stored, and the error thrown for an unknown category. It also covers account_id, include_highlights, the cursor assignment, and the final send(args.toString(), url). Missing a single reference would not compile, so the compiler catches most slips. The one real risk is a name that silently binds to a field instead of the local, which is exactly the shadowing case above.

Edge cases are the same as before. An empty page token still produces a new search. A non-empty token still switches the URL to the continue_v2 endpoint and sends only the cursor. FilenameOnly still defaults to "true" and is sent as a JSON boolean. Any unknown category still throws before anything is sent.

A test should pin down the request body and URL in both branches, since those are what a careless rename could swap. The first-search case needs query, filename_only defaulting to true, path when given, indexed extensions and categories, account_id, and include_highlights only when requested. The continuation case needs a body holding only the cursor, sent to the continue endpoint. Another test should confirm that an invalid category still raises the error. If such tests already exist, running them unchanged is the check I want.